In auto mode the gift downloader stalls for good when a single file fails. If a request errors out or the server answers with no body, nothing is reported to the listener and the queue stops advancing, so later gifts never download. A write that fails partway can also leave a truncated file that later counts as already downloaded. Failures should be reported, the queue should move on, and no partial files should stay on disk.

Right now the Retrofit callback in auto mode hands response.body() straight to writeResponseBodyToDisk on a worker thread. Nothing checks for null there. onFailure is empty, so a network error just ends the chain: downPosition never advances and downFile is never called again. Separately, writeResponseBodyToDisk returns early when the name escapes the directory or when the file already exists, and in both cases the body is never closed, which probably leaks the connection. When writing throws, the catch block only prints the stack trace and returns false. Because an existing file is treated as a finished download, that half-written file gets skipped on every later run.

I plan a small private helper that reports OnDownLoadingFail when a listener is set, then increments downPosition and calls downFile(). Both onFailure and the null-body branch will use it, so there is one way to skip a failed item. The two early returns will close the body, and the catch block will delete the partial file. Tests should check three things: a failing or empty response moves on to the next item and fires the fail callback, the existing-file path closes the body, and an exception during writing leaves no file behind.